Several screens each create their own Volley request queue and tear it down by hand, each in its own slightly different way. ViewPlan builds a new queue on every call and only stops the most recent one. The wanted outcome is a single, consistent way to get a queue whose requests are tied to the screen's lifetime. That way no screen leaks queues or leaves requests running after it closes.

Right now viewPlan() calls Volley.newRequestQueue(getApplicationContext()) every time it runs and stores the result in the requestQueue field. onDestroy then stops only whatever that field last pointed to. If viewPlan runs more than once, the earlier queues and their dispatcher threads are never stopped. SettlementFragment, AepsMainActivityNew and PaymentGateway each carry their own lazy getter plus an onDestroy that stops the queue. That is the same idea copied with small variations.

I'd rather move this into one helper, JsonPost.screenQueue(owner), that accepts an activity or fragment and handles creation and teardown against that owner's lifecycle. Each screen can then drop its field and onDestroy override. It also means ViewPlan gets a reused, managed queue instead of a new one per call. The remaining files that use the same pattern need the same conversion and probably still need a look. A test should check that repeated calls for one screen return the same queue, and that the queue is stopped when the screen is destroyed.